The launch test suite covers only the splash/welcome flow and the jump into HomeActivity. Nothing checks what happens inside the home shell once it is open. Please add coverage for four things. A logged-out user should land on the login page. After logging in, the bottom menu should switch between the discover, me and settings pages, and the title should follow the selected page. Pressing back from a secondary page should return to discover. From there, back should first show the "再按一次退出程序" toast and only finish the activity on a second press. These behaviours break easily and are currently untested.

The existing test class exercises LoadAty and WelcomeAty and stops once the next started activity is HomeActivity. It already relies on helpers from AppTest, idleUntil and probably login(), so I can drive HomeActivity through Robolectric's buildActivity(...).setup() in the same style. The home shell hosts its pages in R.id.layout_home_content, switches them from menu items (home_menu_faxian, home_menu_wo, home_menu_set) and shows a title in home_title_tv. None of that is pinned down today.

Fragment transactions may be committed asynchronously, so I need a small helper that flushes pending transactions before asking the support FragmentManager which fragment sits in the content container. Looping idleUntil until executePendingTransactions returns false covers chained commits. For the menu I want to simulate a real touch rather than call performClick. The menu items probably react to touch events and not to click listeners, and I can't be sure which without checking HomeActivity. A tap helper that dispatches ACTION_DOWN then ACTION_UP covers both cases.

The scenario has two phases. First, with no login, the container should hold LoginFragment, and I finish that activity. Then, after login(), a fresh HomeActivity may briefly show LoginFragment while it checks the session, so I wait until it no longer does. After that I tap discover and assert FaXianFragment and the title "发现". Tapping me gives WoFragment. I return to discover before tapping settings, so the back press starts from settings and has a known previous page. The expectation is that back from a non-discover page always goes to FaXianFragment, not to whatever page came before it. That part needs checking against the activity's onBackPressed logic.

The exit behaviour is the subtle edge. The first back on discover must not finish. It should raise the toast "再按一次退出程序", which ShadowToast.getTextOfLatestToast can read. A second back must set isFinishing. If the double-press window is time based, the Robolectric clock does not advance between the calls, so the second press lands inside the window. No production code changes are needed, only the added imports for the fragments, the view and touch classes, ShadowToast, and assertTrue/assertFalse.